When the sheep server sends a reply that is well-formed XML but lacks the element the client expects, or a sheep list whose generation attribute is not a number, the client should treat it exactly like a failed network check. The redirect query should report failure, and fetching the sheep list should give an empty list. It should never throw out of the check or leave half-read state behind. This matters because a misbehaving server or proxy should only cost one refresh. It should not crash the background download work or stop playback of the sheep already stored.

The client makes two requests. `getRedir` reads a query reply to learn the redirect address, and `getSheepList` downloads a gzipped list and parses its generation and entries. The parsing probably takes the first element of the expected tag and reads its attributes directly, and probably parses the generation with `Integer.parseInt`. A reply such as `<query/>` with no redirect element, or `<sheep_list/>` with no `<list>`, would then give a null node and a `NullPointerException`. A `gen="x"` would give a `NumberFormatException`. Neither is an I/O or XML error, so the existing catches probably let them escape.

I want these treated like any other failed check: `getRedir` returns false and `getSheepList` returns an empty list. I could instead throw a checked exception and let callers sort it out. But the callers already know how to handle "the check failed", so a false or empty result keeps one path for every kind of bad reply. I still need to look at where each method gets the node and the generation, and guard both spots. An empty list also has to mean nothing is deleted or replaced on the back of a bad list. That needs checking in `refreshSheep`.

The test needs a server that returns exactly what I choose. I'll start a JDK `HttpServer` on the loopback at port 0 and have it answer every path with a reply held in a mutable one-slot array. The existing tests reach the test flock through `http.proxyPort`, so I point that property at my server. In a `finally` block I set it back to the flock's port and stop the server, so later tests are not affected.

The test first checks that `getRedir` is false for the `<query/>` reply. It then sets the `redir` field to my server's address and runs `getSheepList` against two gzipped bodies, `<sheep_list/>` and `<list gen="x"/>`. It asserts an empty list for both. Both methods are private, so I call them through `ReflectionHelpers`. That keeps the test aimed at the parsing and not at the whole refresh cycle.